Race results go wrong when switching seasons. The loader caches each parsed list by round number alone, so opening round 5 of one year and then round 5 of another shows the first year's results again. Results from older seasons, or rows for drivers who set no fastest lap, also come back cut short or empty. The cause is missing fields or fractional points in the data. The screen treats this as a normal load. Each season and round should load its own results, and those gaps in the data should be tolerated. A reply that truly cannot be parsed should be reported as an error, not cached.

Right now `RaceResultsLoader` keeps a static `resultsMap` keyed by `Integer` round. `getResults` takes both `year` and `round`, but only `round` is checked with `containsKey`. When the request succeeds, the list is put under the round before `parseJsonData` runs, because the parser looks the list up in the map and appends to it. If parsing throws, the catch block still calls `listener.finished` with whatever was appended. That partial list stays in the map, so every later call for that round returns it and nothing is fetched again.

There are two causes. The cache key ignores the season, so rounds with the same number in different years collide. The parser is also stricter than the data. It requires `FastestLap` with `Time` and `AverageSpeed`, it requires `permanentNumber` on the driver, and it reads `points` with `getAsInt`. Drivers who set no lap have no `FastestLap`. Older seasons have no `permanentNumber`. Points can be fractional, such as "0.5". Each of these throws partway through the list, and the catch hides the failure.

For the key, I'll make the map key a string built from year and round, as in `year + "/" + round`. Nesting a map per year is the other option, but it adds structure for no benefit, and a composite string keeps the put-before-parse pattern intact. `parseJsonData` then takes that key instead of the round. I'll keep the put-before-parse ordering, since the parser depends on it, and fix the comment to say "key".

For the parse failure, the catch should remove the key from the map and call `error.error()`. The list is no longer cached and the caller hears about the failure. To keep known gaps from reaching that path, a null `FastestLap` gives "-" for both lap time and average speed. A missing `permanentNumber` gives "-". Points are read with `getAsDouble` and truncated to int, so "0.5" becomes 0. That loses the half point, but `setPoints` takes an int, and changing the model is more than this fix needs. The comments should describe the new behaviour. The qualifying, drivers and constructors loaders have the same flaws, so they need matching treatment: a season-aware key for qualifying, a missing driver `code` shown as "-", remove-and-error in the catch, and points read as a double. Other callers of these loaders should probably be checked to confirm they handle `OnDidError` sensibly now that it can fire after a successful request.

Tests should check four things. Round 1 of two different years returns two distinct lists, with two requests. A row with no `FastestLap` or `permanentNumber` parses with "-" values and the list keeps all rows. Points "0.5" gives 0 and "25" gives 25. Malformed JSON calls the error callback, not the listener, and a second call fetches again instead of serving a cached partial list.